Uploading files from the "other files" screen to a web folder goes wrong at the server root: the target becomes "//name" instead of "/name". Also, a PUT the server refuses is not treated as a failure. Root uploads should land in the right place, and "Uploading completed!" should appear only when every file actually uploaded.

Right now each file in checkedList gets a fresh WebdavResource, and the target is webResource.getPath() plus "/" plus the file name. That is fine for "/share", but at the root the path is "/", which gives "//a.jpg". The client probably reads that as a host rather than a path, as the folder-create code notes for MKCOL. The loop also ignores putMethod's boolean result. So a rejected PUT probably still ends up reported as completed, unless it throws.

I'll strip one trailing slash from the path before appending, matching the photo/video upload and the MKCOL fix. I'll also carry a completed flag and return it from the try block. I write it as putMethod(...) && completed, with the call first, so a single failure doesn't skip the remaining PUTs. An exception still stops the remaining uploads, as the comment says. Tests should check that a root-level upload lands at "/a.jpg" in the server folder, and that a refused PUT does not show "Uploading completed!".